The split-bill payment screen's code has picked up clutter that makes it harder to read and maintain than the multi-table payment screen being tidied alongside it. The payment method carries a stray brace block with drifting indentation, a parameter named unlike the rest of the project, and a redundant second lookup of the row map. The list adapter casts values that are already strings, and the quantity plus/minus handler wraps its casts in needless parentheses. I want this code cleaned up so the two payment screens read consistently. Payment, change calculation and list display must behave exactly as they do now.

PayBill in this activity first checks whether the tendered amount m_dbAmtPay falls short of m_dbRoundAmtSelected. After that it gets the clsApp instance and opens a bare brace block. Everything from the DoTrnHdr call through the change calculation sits inside that block, and the indentation inside it is uneven, so the block's extent is hard to follow. The block declares no variables of its own that are used after it closes, so it scopes nothing. I can drop the braces and realign the change-calculation lines with the code around them. The order of statements stays the same, which matters because the comment says m_dbAmtPaymentChg must be computed before m_dbRoundAmtSelected is zeroed.

The parameter PymType breaks the Hungarian-style naming used everywhere else: bPntRcp, szPymCardNo, dbQtyPay. I'm renaming it nPymType, and the multi-table activity's PayBill gets the same rename so the two signatures match. Its only use in this method is the DoTrnHdr argument. I still need to confirm that nothing reads the parameter by name through reflection. Java callers pass it by position, so a local rename doesn't reach them.

Inside the loop, map is already bound to m_aryLst.get(i). The next line fetches the same element again to read "QtyPay". I'll use map there instead. The behaviour is identical and the loop reads more clearly. The loop still walks m_aryLst by position, because the comment notes that row position doubles as the order-detail index. Rewriting it as an enhanced for loop would hide that index, which the body probably uses further down, so I'm keeping the indexed form.

In the adapter's getView, every setText call casts map.get(...) to String. The map is a HashMap<String, String>, so those casts do nothing and can go. If a key were missing, get would still return null and setText would receive null exactly as it does now. I'm only removing the casts here. The deeper indentation of the later TextView blocks is left for another time so this stays a narrow cleanup.

In DoQtyPlusMinus, PayBillSplitActivity.this.getApplication() is written as if it ran inside an inner class, but the method belongs to the activity, so plain getApplication() is enough. The chain of three getParent() calls and the findViewById casts carry extra parentheses. A cast binds more loosely than a method call, so (LinearLayout)vButton.getParent().getParent().getParent() still casts the final result, which is what the code does now. The same holds for the three findViewById casts. The comment about the button sitting three levels below the row stays accurate.

Nothing here is meant to change behaviour, so tests should lock in the current behaviour. A split payment with an overpayment, such as the comment's 50.00 against 42.30, should still show 7.70 change and zero the selected amount afterwards. A short payment should still reopen the amount dialog. Rows with a positive QtyPay should still be recorded after DoTrnHdr. The plus and minus buttons should still find their row's quantity fields, and the list should keep showing the same text in each column.